The organization-type checks in SettingBean compare against bare 0 and 1, so the meaning of those values lives only in a comment. The checks should instead use the project's shared organization-type definitions, so they stay in step wherever that setting is interpreted.

Right now isOrganizationTypeCascading returns true when getOrganizationType() equals 0, and isOrganizationTypeTree returns true when it equals 1. The comment says any other value makes both false. The numbers are magic literals, and other code that reads or writes this preference may use its own literals, so a change in one place could silently break these checks. PreferencesConstants already has an OrganizationType grouping with CASCADING and TREE. I'll import it and compare against those instead of copying the numbers or adding private constants in SettingBean, so there is one source of truth.

Behaviour only stays the same if CASCADING is 0 and TREE is 1, which I still need to confirm in PreferencesConstants. Any other value should still make both methods false. A test should check that 0, 1 and an unrelated value like 2 give the same results from both methods as before.